On the project management list screen, pulling more pages and then hitting a network failure leaves the page counter pointing past the failed page, so later loads skip it. Retrying from the error or empty view can also show stale or duplicated records. Retries and pagination should stay consistent.

Today the error-view and empty-view click listeners call loadingLayout.showLoading(), reset mPage to 1 and call getAssetRecordData again. They never clear assetRecordList, so whatever was already in the list stays there. The fresh page-1 results probably get appended on top of it, which gives duplicates. Separately, the onFailure callback for the SalerProjectListBean request only calls showError(). The load-more path probably increments mPage before requesting, so a failed page 2 leaves mPage at 2, and the next load-more asks for page 3.

The fix is in two places. In both retry listeners, clear assetRecordList and call notifyDataSetChanged on projectManagementListAdapter before reloading page 1. In onFailure, decrement mPage only when it is above 1, so a failed first page never drops it to 0. I could instead increment mPage only on success, but that means reworking the load-more path, and rolling back on failure is a smaller change.

A test should check two things. After a failed page-2 request, the next load asks for page 2 again. Retrying from the error view shows exactly page 1's records, with no leftovers.